The Room DAO implementations, this order history DAO among them, lean on project helpers whose names have nothing to do with databases. Cursor column lookup goes through a fragment/view utility class, and IN-list placeholders come from an unclearly named file-level helper. They also reach into the shared statement's private fields to unlock it after a delete. That makes the code hard to read, ties it to Room internals, and it can break when those change. The DAOs should use Room's own public utilities and statement API, with query results and statement reuse behaving exactly as they do now.

In OrderHistoryDao2, the delete-by-connection method gets its statement from the shared deleteByConnectionStatement. In its finally block it compares the statement with the shared object's mStmt field and, if they match, clears mLock. getOrdersByIds builds its SQL at run time. A StringBuilderUtils.newBuilder call produces the SELECT prefix. SupportSQLiteFileKt.appendPlaceholders adds one placeholder per id. The column indexes come from FragmentViewUtils.getColumnIndexOrThrow. The logic is sound, but each dependency is either misnamed for what it does or is a Room internal field that callers should not touch.

SharedSQLiteStatement already offers release(statement), which does the same identity check and unlock. The comment in the graph DAO even describes the hand-written check as "the same as release()". I call release instead of copying its body. That keeps the rule about clearing the lock only for the cached statement inside Room, where it belongs, and the existing comment about that rule stays accurate. For column lookup and placeholders, androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.room.util.StringUtil.appendPlaceholders are the versions the Room runtime provides. I import both and swap the calls. For the query prefix I use StringUtils2.newBuilder, which is probably the project's single builder helper. I need to confirm it joins its arguments the same way StringBuilderUtils.newBuilder does, so the SELECT text stays identical down to the newlines. I am not changing any SQL, argument binding or row mapping.

The edge cases are mostly about keeping behaviour the same. When acquire hands back a fresh statement because the shared one was busy, release must leave the lock alone, just as the current check does. A missing column must still throw before any row is read. The IN-list placeholder count must still equal orderIds.size(), with the connection id at index 1 and the ids at 2..n+1. An empty id list gives a query with an empty IN list. That probably behaves as before, but it still needs a look against Room's placeholder helper.

The same pattern appears in the other DAOs. OrderDaoImpl, OrderMessageDaoImpl, GraphDotDaoImpl and AssignedProductCategoryDao2 each need the CursorUtil import and call swaps, and the release call wherever mStmt and mLock are touched. OrderDaoImpl also moves from StringUtils2.concatStrings to StringUtils2.newBuilder. Once nothing calls the old helpers, I should check whether FragmentViewUtils.getColumnIndexOrThrow and the placeholder helper are used anywhere else before deciding whether to keep them.

The tests should cover several things in getOrdersByIds. It should return only rows whose id is in the list, bind the connection id in the join, and return a null orderStatusName when no status row matches. Deleting by connection twice in a row should succeed, though that alone does not show the shared statement's lock was cleared, since a busy shared statement is replaced by a freshly created one. A test that keeps one acquired statement in use while a second delete runs would confirm that releasing the non-shared statement leaves the shared lock untouched.